In UserListActivity, the field holding the "Id" extra is called userId, but that value is the job's id: it goes into the URL that lists the users who applied to the job. Readers are likely to take it for a user's id. The field should carry a name that says what it holds, with no change in behaviour.

At the moment UserListActivity reads the "Id" extra into a field named userId. It then builds the request from AppConfig.userListUrl plus that value plus "&jobaply=" and AppConfig.jobAplyValue. The list fetched is of users tied to a job, so the id in the URL is probably the job's id and not a user's. The name userId misleads anyone reading the activity or writing a caller that passes the extra. I am renaming the field to jobId. This matches the other renames in the same sweep: cityName becomes countryId in CityFragment, and appConfig becomes app in AddJobActivity. I am keeping the intent key "Id" because callers depend on it. The field's uses are the assignment, the execute call and the comment describing the URL, so I update all three together.

Behaviour stays the same. A missing extra still becomes "null" through concatenation, and no request is made without a network. A test only needs to check that the built URL and request match what they were before for a given "Id".